Database code in this file still declares prepared statements with the `SqlStatement` type, while `prepare` on `SQLiteConnection` hands back androidx.sqlite's statement type. The last-requested timestamp updates for bitmap and mapping entries should work with androidx's statement type directly, in line with the other database callers that are moving to it.

Right now `TouchLastRequestedSuspend` casts `this.database` to `SQLiteConnection`, calls `prepare` with an UPDATE on `bitmap` or `mapping` that sets `last_requested_at` by `id`, and stores the result in a `SqlStatement` local. It then binds `requestedAt` and the int `entryId`, widened to long, and closes the statement even if a bind or step throws. The declared type is what is wrong here. `SqlStatement` is probably a project-side name that has to be kept in sync with what androidx's `prepare` really returns. The same switch is under way elsewhere: `ConverterDispatcher`, `SiteSettingsQuery`, `EntityLoader` and the Koin module registration in `BrowserModuleInstaller` are all moving to `SQLiteStatement`.

I'll import `androidx.sqlite.SQLiteStatement` and retype both locals. The bind indices, the SQL text and the try/finally close stay as they are. I'm changing the type rather than adding a cast, because a cast would only hide the mismatch. Once this is done, whatever still refers to `SqlStatement` needs a look. A test should check that `last_requested_at` is updated for the matching id in both tables, and that the statement is closed when binding fails.